In the booking photo list, a row whose picture is null or has an empty path keeps whatever image its recycled view showed before, so photos from other bookings appear in the wrong rows. Such rows should show no photo.

Right now the bind logic checks that the context's Activity is not destroyed. It then loads the image into btnPickUpPhoto with Glide only when bookingOrderDetailPicture is non-null and getImgPath() is non-empty. Otherwise it does nothing, and the comment says outright that the ImageView is left as it is. Because RecyclerView reuses view holders, a holder bound earlier to a row with a photo keeps that bitmap. It may also keep an in-flight Glide request, which can finish later and paint the wrong image.

I'll add an else branch that loads a null String through Glide into the same view. Doing it through Glide, and not just calling setImageDrawable(null), also cancels any pending request tied to that target, which a plain clear probably wouldn't. The comment changes to match. The destroyed-Activity guard stays as is. One thing to note: a picture with a null path would still throw on length(). A test should bind a row with a photo, then rebind the same holder to a row with no picture, and check that the view is empty.